Nothing checks what happens when a patient pays a pending order straight from the order list. After paying, the user should land on the order detail and, on going back, see the list without the stale "待支付" entry. A regression here would leave people thinking they still owe money.

The existing consultation tests drive the app through the `steps` script and check `app.texts()` and `app.top()`. None of them starts a payment from the order list itself. That path matters because the pay page is launched from the list and has to hand two things back: the user should end up on `OrderDetailActivity`, and the list behind it should drop the pending state. As I understand the flow, the pay page should probably be gone from the stack after success, and the list should hear about the payment rather than keep its cached state. I still need to check how it learns of it.

I am writing a test instead of changing code. It logs in as 13800001002, opens the patients list with the "已完成" filter, and confirms 钱文静's order shows "待支付". Then it pays with `btnPay#0` using `paid=P202611120008` and waits. It asserts the detail screen is on top. After `back`, the list should still show 钱文静 and "待支付" should be gone. That assertion catches a page that lingers or a list that is never refreshed.